The repository that talks to the dynamic Gatling API parses its responses through model parsing entry points that are being reworked. Channel and Video expose a nested `parser` object, VideoItem2 and VideoItem a generic `parseList`, and the backend profile is read as a property. Once the models change, this code no longer builds. It should use each model's current parsing call and read the backend profile in the way the environment now supports. Single-item lookups must keep returning the first parsed element. The repository also needs a test against a stub backend.

Today each suspend lookup builds a URL from `profile.dynamicGatlingApiUrl`, fetches the body with `dynamicGatlingApi.fetchBody`, and hands the string to a model parser, taking `.first()`. getVideoStream goes through `Video.parser.parseList` and getChannelSuspend through `Channel.parser.parseList`. getVideoSuspend and getEpisodeSuspend call `VideoItem2.parseList` and `VideoItem.parseList`. getSeriesByIds reads `pridarelEnv.backendProfile`. The models now name their parsers per type, and the environment exposes the profile through `getBackendProfile()`, so these call sites have to follow.

I switch each call to the type-specific entry point: `Video.parseVideos`, `Channel.parseChannels`, `VideoItem2.parse` and `VideoItem.parseVideoItems`. I call `getBackendProfile()` for the series URL. I keep `.first()` as it is, so an empty response still throws as before. I don't add new empty handling here, because that would change behaviour beyond the rename. The small Function1 parser objects for streams, channels and video items, and the Java VideoFetcher, now using `VideoItem2.VideoParser::parse`, need the same update. Any other callers of the old `parser` or `parseList` names probably need a search too.

For a test, I start the stub `Backend`, point a profile's `dynamicGatlingApiUrl` at its `cos/` path, and build a real `AppSession` and the repository. Then I call getFilterableSportSeries. It should check that parsing still yields the expected series id 103 and the title "Jääkiekon Liiga". That pins down the end-to-end path from HTTP body to model.